The video player manager no longer builds because the scope it reads from `ScopeLauncher` is now typed as a plain kotlinx coroutine scope, not the old context-scope type. The player's error paths (network error 409, unknown error 500) and its load path must compile and behave exactly as before. Error reporting and the first-run handling must stay unchanged.

In several places `VideoPlayerManager` reads `ScopeLauncher.scope` into a local declared as `ContextScope`: in the 409 network-error path, in the first-run check, before the user-agent launch in the load path, and in the 500 unknown-error path. None of these locals is used afterward. `FacebookVideoPlayer` has the same pattern before `Analytics3.track`. Since `ScopeLauncher.scope` is now exposed as `kotlinx.coroutines.CoroutineScope`, probably because the custom scope type is going away, these declarations no longer type-check.

The obvious shortcut is to delete the unused locals. I'd rather keep the reads. Touching the static field probably forces `ScopeLauncher` to initialize at those points. The load path even catches `ExceptionInInitializerError` around the launch so loading still goes ahead, so moving when that initialization happens could change behavior. I'll only retype each local, writing the fully qualified `kotlinx.coroutines.CoroutineScope` so the file's imports stay as they are. The same edit goes into `FacebookVideoPlayer`. Other readers of `ScopeLauncher.scope` in the project still need checking. The main check is that the project compiles. Beyond that, a test should confirm that a network failure still calls `listener.onError` and reports code 409 with `MediaType2.OTHER`. It should also confirm that the unknown-error path reports 500 with `MediaType2.MEDIA`.